Copying a plain on-disk file through the content-resolver file store does not work today. The source path is read back as if it were a content Uri, so the copy does not pick up the file's contents. Copies of ordinary files should go through like writes do, and a test should pin this down.

In ContentFileAccessor, copyFile builds its source with Uri.parse(src.absolutePath). Its comment says this is the inverse of how content Uris are stored as File paths elsewhere. For an ordinary file, though, the absolute path has no scheme. Parsing it gives a Uri that the content resolver probably cannot open as a file, so the copy does not carry the source's bytes. The writes in the same class already work for plain files, which makes copy the odd one out. Uri.fromFile(src) gives a proper file Uri, and the resolver can open that. I'll use it rather than trying to rebuild a content Uri from the path. Whether content-Uri-backed File objects passed to copyFile still copy correctly this way needs a look. If they don't, that case may need its own handling.

I'll extend the existing write test in FileHelpersTest and rename it, since it will cover writes and copies. The test writes "note" to a temporary file and copies it to a fresh file in the same temp root. It then checks that copyFile returns true and that the destination reads back "note". That pins down both the return value and the copied contents.